Several screens start a child activity for a result and then match the returned request code against a bare number, written as 0x1010 in some places and 4112 in others, though both are the same value. The visitor details screen is one of them. Each pair has to agree by hand, and the mixed spellings hide that they match. I want one shared, named request code used everywhere, with no change in behaviour.

In VisitorDetailsActivity, the "all follow" click opens VisitorFollowActivity with request code 0x1010. onActivityResult then checks for that same literal on RESULT_OK and calls getOnlineCustomerInfo. Otherwise it checks ADD_CUSTOMER_CODE. The only thing linking the start call to the check is a comment, and other screens write the same number as 4112: FollowBaseActivity, CalculatorRecordActivity, OrderInfoActivity, ManagerStatisticsActivity and IntegralRegisterListActivity. CalculatorActivity writes it as 0x1010. I will import com.daltelin.briefstore.app.Constants and use Constants.REQUEST_CODE at both ends in each file. A per-class constant would still leave the value duplicated across classes, so one shared constant is the better fit. It should probably hold the same value, 0x1010, so that nothing changes at run time.

The edge case is the else-if chain. If REQUEST_CODE ever equals ADD_CUSTOMER_CODE, the first branch wins and the add-customer path never runs, so I still need to confirm the two values differ. The comments that name 0x1010 or 4112 go stale once the literal is gone. A test should start the follow screen, return RESULT_OK and check that the customer info is refetched, and also check that a RESULT_OK carrying ADD_CUSTOMER_CODE still reaches its own branch.